The live auto-fit presenter builds its debug log map with an opaque class, g1_2, imported from j.w.b.c. Nobody can tell what that type is. The presenter should use the standard library type those calls clearly mean, so the code reads plainly and matches the other presenters being cleaned up.

In LiveAutoFitPresenter, the autofit logging calls g1_2.of with alternating keys and values: the target size ratio, a size string, the bottom height and the landscape flag. It concatenates the result into a Logger.info message. The call shape (g1_2.of with key-value pairs) and the way other presenters in this change handle the same import both point to Guava's ImmutableMap. The fix is to import com.google.common.collect.ImmutableMap and call ImmutableMap.of instead. The same substitution is going into the free-traffic presenters and LivePlayer, so this file should follow that pattern rather than get a local alias or a hand-built string.

ImmutableMap.of with four pairs is a real overload, so the call compiles as it stands. The values are a ratio, a string, an int and a boolean, and they box into Object. One thing to check: ImmutableMap.of rejects null values and duplicate keys. The concatenated size string can't be null, and the four keys are different, so neither problem applies here.

Behaviour should not change. At most the log text differs, and only if g1_2's toString differed from ImmutableMap's. A quick check that the log line still renders as {key=value, ...} in insertion order is enough.